Each network API class in the app, such as ArtistNewArticleApi, keeps its own static Volley RequestQueue and creates it lazily on first use. As a result the app runs many separate queues, each with its own worker threads and cache, instead of one. All of these classes should send their requests through one shared, application-wide queue. Their behaviour and retry settings should not change.

Today newArticle checks a private static `queue` field. If it is null, the method builds one with Volley.newRequestQueue on the application context. It then adds the POST StringRequest to that queue, with a DefaultRetryPolicy of 120000 ms, 2 retries and a 1.0f multiplier. AdDataApi, ArtistDeleteCommentApi, ArtistFollowerApi, ArtistRevenueListApi, ArtistCommentListApi and probably others each repeat the same lazy-init pattern with their own static field. So every API class that gets used spins up another queue, with its own dispatcher threads and disk cache, and none of them is shared.

The project already has, or is getting, a VolleySingleton in com.velravio.user.helper that exposes getInstance(context) and addToRequestQueue. I'll delete the static field and the null check and hand the request to that singleton. I won't move the static queue into some common base class, because the singleton is the single owner every class can reach. I still need to confirm that getInstance holds on to the application context and not the passed-in Activity, so that nothing leaks. The RequestQueue and Volley imports become unused and go away. The retry policy and the listeners stay exactly as they are. A test should check that two different API classes enqueue onto the same RequestQueue instance.